The auth use cases cast their AuthObserver to the concrete BiometricAuthenticator just to ask whether biometrics are enrolled and whether the device can authenticate. That ties the auth.verify layer to an app class and breaks for any other observer. These checks should work against the observer abstraction alone.

Right now FingerprintAvailabilityCheck, SavePasswordUseCase and SaveFingerprintUseCase all hold an authObserver, yet each casts it to app.biometric.BiometricAuthenticator before calling hasEnrolledBiometrics() or canAuthenticate(). Each file imports that app class only for the cast. Any observer that is not a BiometricAuthenticator would throw a ClassCastException, and tests can't pass a plain fake. The cause is that the observer type probably lacks these two methods, which pushes callers down to the concrete class. I'd rather give the observer abstraction hasEnrolledBiometrics() and canAuthenticate() than add instanceof guards at every call site, because guards would leave the coupling in place and make the fallback behaviour unclear.

Once that's done, the cast and the import go from all three classes. BiometricAuthenticator has to implement or inherit the methods, which I still need to check. The order of the checks must not change: a profile is null, then the observer is asked about enrollment (FingerprintUnavailableException), then about authentication (FingerprintDisabledException). Tests should use a fake observer to cover each of these branches. While I'm in SaveFingerprintUseCase I'll also inline the leftover type and pass locals into PasswordSetEvent.